The hand-written Apollo query classes, GetVisitCostRefreshQuery among them, do not give Apollo a description of their root "data" field. Apollo's normalized cache needs that to store and read responses. Every query should supply this root field so it can be cached and read back correctly.

GetVisitCostRefreshQuery implements Apollo's Query interface with adapter(), the variable serialization and the document. It does not override rootField(). The other query classes in the project have the same gap. Their generated counterparts describe the root as a CompiledField named "data" whose type is the schema's Query object. Without that, the cache layer probably cannot walk the response, so these operations are either not normalized or fail at runtime. I plan to add a single-line rootField() override that builds CompiledField.Builder("data", com.ralbevio.core.network.type.Query.type). I fully qualify that Query type because several of the query files import the Apollo interface as Query; this file imports it under the alias u0_2.

I am leaving out selections for now. I will keep it the same across all query classes. Two of them, LegacyCasesQuery and CareTeamSupportQuery, also implement the raw Query type without a type argument, and they need proper generics to compile against the interface. A test should check that rootField() reports the name "data" and the Query type. It should also check that a response survives a cache write and read.